The NetModule factory for AGContactApi is written against the unclear types od.a_2 and pc.d_2, not the standard provider and null-check types that Dagger uses. It is hard to read, and it does not fit with the other API factories, which are being moved over too. It should be a typed Provider of AGContactApi, and it should still fail fast when NetModule returns null.

Right now NetModule_ProvideAGContactApiFactory implements a_2 and keeps a raw a_2 as its retrofitProvider. The static provideAGContactApi sends NetModule.INSTANCE.provideAGContactApi(retrofit) through d_2.d and then casts the result to AGContactApi. The only sign of what d_2.d does is the doc comment, which says the result "passes through" it. Nothing in the types tells a reader that this is a null check, or that a_2 is a provider. I want the factory to implement javax.inject.Provider<AGContactApi>, and to take a Provider<Retrofit> in both the constructor and create. I want the provides method to return Preconditions.checkNotNullFromProvides(...) directly. Its generic return type makes the AGContactApi cast unnecessary, and the doc comment can then say plainly that a null result fails here. I am not inventing a local helper because the Dagger utility already states the intent. The same conversion has to happen in the sibling factories (AGApi, AGLogApi, AGVipApi, AGDebugApi, AGGoodsApi) so they stay consistent.

The get() method still fetches a Retrofit on every call and holds none. It keeps its (Retrofit) cast, which is now redundant but harmless. Any code that builds these factories with an a_2 instead of a Provider<Retrofit> will probably need updating, and I still need to check the component wiring. A test should check that get() returns NetModule's API for a given Retrofit. It should also check that a null from provideAGContactApi makes the call fail rather than return null.